In the stock search screen, a reply that comes back late can overwrite the results for what is typed now. For example, clearing the field after typing "银行" can still show that term's matches. A reply with no list should count as no matches.

Right now searchStocks enqueues fetchSpirit, and onResponse checks only isDestroyed and whether spirit is non-null with error 0 before it writes spirit.getList() into searchResults. Nothing ties a reply to the text that asked for it. If the user types more, or clears the field with the delete button, an older reply that arrives late still replaces the list. Also, when error is 0 but getList() is null, searchResults becomes null. That probably breaks the adapter, or a later clear().

I could cancel the previous Call or keep a request counter. The simpler way is to compare the key the request was made for with the trimmed text in searchInput when the reply arrives, and drop the reply if they differ. That means making key final so the callback can capture it. A null list becomes an empty ArrayList. The test should type "银行", clear the field before the reply lands, let the main looper run, and check that the RecyclerView adapter has zero items.